The `onFragmentResult` overrides in the search-result, card-detail and form fragments call their parameter `obj`. That name says nothing about what the value is. Rename it to `result` in every override so the code reads clearly and the overrides stay consistent with one another. No behaviour should change.

In FundTransactionSearchResultsFragment, `onFragmentResult` takes an `Object obj`. It checks that it is an `Integer` and that `sortedMovements`, `adapter` and `listView` are non-null. It then treats the value as an index into `sortedMovements` and acts only if the index is at least 0 and less than the list size. The logic is fine, but `obj` is a vague name, and the comment above already calls the value "the result". Renaming the parameter to `result` makes the comment and the code match. Java binds overrides by signature, not parameter name, so the rename cannot affect dispatch.

I apply the same rename to the sibling overrides in the other search-result and card-detail fragments and in CheckbookRequestFormFragment, where the value is a `POI`. I also update comments that mention `obj` by name. Each change touches only the parameter, its uses and those comments. The range checks and null guards stay exactly as they are, so existing tests should pass unchanged and no new test is needed. If a test is added, it only needs to confirm that an out-of-range index or a non-Integer result leaves the list untouched.